The image-loading helper in app.download is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. It also sits next to the banner library's ImageLoader, which makes it easy to confuse with that class. Callers should refer to it by a descriptive name that says it loads images through Glide, with no change in behaviour.

TingWanSubjectAdapter loads up to three subject images through ImageLoader2.loadImage. Each call passes the context, the URL, icon_default as both placeholder and error image, and the target view. The same helper is used with several overloads across the app. GuideDownActivity passes a pixel size, HomeItemImageLoader passes two extra ints, and DetailGiftAdapter and AuDownDialog use the plain URL-and-view form. HomeItemImageLoader also extends com.youth.banner.loader.ImageLoader, so the "2" suffix invites mixing the two up. Calling the class GlideImageLoader says what it is, and I'm assuming it wraps Glide.

This is a pure rename, so I'm not touching signatures, arguments or the images.length guards. Every import and call site in the project has to switch in the same step. The helper class itself must be renamed in app.download, or the build breaks. I still need to search the whole project for any remaining ImageLoader2 references. There's no new behaviour to test. A clean compile is the main check, plus a quick look that images still load in these lists.